In the user recharge screen's response handler, the map taken from the "s2m"/"body"/"tag" part of the server reply is held in a variable named m2s. That name suggests the wrong direction and the wrong node. It should be named for what it holds, so the error check reads clearly and matches the other user screens.

Right now the callback casts the result to a JSONObject and pulls a map with JsonParser.toObject(object, "s2m", "body", "tag"). It stores that map in m2s. If the map exists and its "type" is "error", the handler toasts its "value" and calls finish(). The name m2s is misleading on two counts. The data comes from the s2m branch, not m2s. It is also the tag node, not the whole message. A reader could easily think this is the outgoing request.

I'm renaming the local to tag and leaving the logic untouched. The null guard, the "error" comparison, the toast, finish() and the early return all stay as they are. A shared helper could remove the repeated lookup, but that is a larger change than a naming fix. The same rename is going into UserLevelUpgradeActivity and UserPhoneBindActivity so all three read alike. Behaviour doesn't change, so existing tests should pass without edits. Compiling is enough to confirm no old reference to m2s is left.